The gallery utilities decode base64 data URLs using a charset taken from the project's own app.util.Charsets helper. That helper is probably being retired in favour of the standard Kotlin charset constants. This file should stop depending on it while decoding the same way as before.

In GalleryUtils, when a data URL's metadata ends in ";base64", the code trims the payload, Base64-decodes it, and builds a String with a charset taken from app.util.Charsets.UTF8. The file already pulls other helpers from the Kotlin standard library, such as StringsKt, so I can read UTF-8 from kotlin.text.Charsets.UTF_8 and drop the app.util import. I could pass the java.nio StandardCharsets constant instead, but kotlin.text matches the imports already in use here. Both resolve to the same UTF-8 Charset, so decoded text should not change. The non-base64 branch still uses URLDecoder with the "UTF-8" name string, and I leave it alone.

The other files that use app.util.Charsets need the same swap before that class can go. I still need to check them. A test should decode a base64 data URL that contains multibyte UTF-8 text and assert the exact string comes back.